The login flow's phone-verification screen imports its dialog base class as the unclear name `d.n.a.r_2`. Readers cannot tell what it is or where it comes from. It should name the real AndroidX `DialogFragment` type, matching the other account and password-reset screens, without changing behaviour.

Right now `PhoneVerifyFragment` imports `d.n.a.r_2` and uses it once. The cancel button of the voice-code confirmation dialog is bound with the method reference `r_2::c0`, which dismisses the dialog. The confirm button calls `dialog.c0()` on the `ThemedDialogFragment`, so `c0` is probably the dismiss method that `ThemedDialogFragment` inherits. That probably makes `r_2` the AndroidX `DialogFragment`. The sibling `PhoneVerifyFragment` in the account module and `ResetPasswordFragment` already make this same swap to `androidx.fragment.app.DialogFragment`, and the same goes for the EventBus name and the RxJava `Observable` name there, though `ResetPasswordFragment` still imports `i.a.c0.g_2`.

The change is only the import and the method reference. The member name `c0` stays, because every caller of `c0` and `l0` would need renaming and that is a separate job. I still need to confirm that `DialogFragment` resolves on this module's classpath and that `c0` exists on it. Behaviour must not change, so a test should check that pressing cancel dismisses the "confirm_voice_dialog" without requesting a voice code.